ScanGatewayPresenter keeps its own private Handler for the scan timeout and the delayed jump to the config screen, duplicating the handler its base presenter already supplies. Delayed work should run on, and be cleaned up with, the shared presenter handler.

Today the presenter builds a separate `mTimerHandler` with the no-argument `Handler()` constructor, which binds to the current thread's looper. It posts to that handler in two places. `startTimer` posts the delayed search-timeout check, and the discovery path posts `gotoConfigActivity` while `mView.getRunningState()` is true. `onDestroy` calls `super.onDestroy()`, then clears `mTimerHandler`, then calls `destroySearcher()`. Because `BasePresenter` apparently already exposes `mHandler`, the second handler is redundant, and its cleanup is one more step each presenter must remember.

I'll post both runnables through `mHandler`, drop the field, and drop the explicit clear in `onDestroy`. That last step only holds if `BasePresenter.onDestroy` removes pending callbacks on `mHandler`, so I still need to check it. If it doesn't, I'd keep a `removeCallbacksAndMessages(null)` here on `mHandler`, because otherwise the navigation runnable could fire after destroy. I also need to confirm that `mHandler` runs on the main looper. A test should check that both delayed actions still fire on schedule and that neither runs after `onDestroy`.